The master-PIN dialog fragment (and its sibling PIN and notice dialogs) calls fragment methods through short, unclear names such as h2, N0, y, N2, X, U2, t, Z2 and e0 rather than the ordinary DialogFragment API. Nobody reading it can tell which lifecycle hook is overridden or what each call does, and it probably will not build against the standard androidx fragment library. The dialogs should speak the normal DialogFragment vocabulary while behaving exactly as now: same arguments, same non-cancelable dialog, same colours, fonts, hint and dismiss behaviour.

MasterCodeDialogFragment already declares that it extends DialogFragment, but its body talks to the base class through opaque short names. newInstance builds a Bundle with the subtitle and description and hands it over via h2. N0 is overridden with a super call and then reads that bundle back through y(). The cancel handler calls N2(). The focus-change handler styles the input card with X().getColor(...). U2 builds the AlertDialog from t(), inflates the layout through t().getLayoutInflater(), calls Z2(false), chooses a font by AppUtils.getLanguageCode(t()), and setupPinInput sets the hint from e0(...). Each of these lines up one-to-one with a familiar DialogFragment or Fragment member, so the meaning is recoverable, but only by guessing.

The need is plain readability and buildability: an @Override on N0 or U2 only means something if the superclass declares those names, and the public DialogFragment declares onCreate and onCreateDialog. I map each call to its standard counterpart by how it is used. h2 takes a Bundle on a fresh fragment, so it is setArguments, and y() returning that Bundle in the creation hook is getArguments. N0 receiving savedInstanceState and chaining to super is onCreate. U2 returning a Dialog is onCreateDialog. N2 from a cancel click is dismiss. X() followed by getColor is getResources(). t() feeding AlertDialog.Builder and getLayoutInflater is getActivity(). Z2(false) before view setup is setCancelable(false). e0 with a string resource is getString.

I considered using the moment to modernise, for example replacing getResources().getColor(int) with a theme-aware ContextCompat call or requireActivity() instead of getActivity(). I am not doing that here. The goal is a pure rename with unchanged behaviour; swapping in different APIs would mix a semantic change into a mechanical one and make review harder. The deprecation of the one-argument getColor can be a separate change.

Edge cases stay as they are. getArguments() can still be null, and the existing null check in onCreate is kept; the comment about the missing containsKey check, and a missing key giving null rather than an empty string, still holds because the reads inside that block are untouched. getActivity() is only used inside onCreateDialog, where the fragment is attached, so the null risk is no different from before. getResources() is called from focus listeners that only fire while the dialog is showing. The letter-spacing values, the INVISIBLE-versus-GONE choice and the language branching on "en" and "ko" are not affected.

The same renaming has to happen consistently across the other dialogs. DeleteMasterCodeDialog and MigrationMessageDialog currently extend d_2 imported from androidx.fragment.app, so their import and superclass become DialogFragment, and their calls get the same mappings. SetNewPinCodeDialog needs its N0 override, N2 and X() calls converted. Further dialog classes in the project probably use the same names and still need a look so nothing is left half-converted; a search for these short identifiers should come up empty afterwards.

A test should pin down that behaviour is preserved: newInstance followed by getArguments yields the subtitle and description; the created dialog is not cancelable; the cancel button dismisses the fragment; focusing the PIN field switches the card to ghostWhite with a dodgerBlue stroke and blurring returns it to backgroundFair with middleGray; the hint text equals the enter_master_pin_code string; and the continue button's typeface follows the language code. Compiling against the stock androidx fragment artifact is itself the first check.